The inventory task stops its buzzer tone thread with the thread's own `stop()`. That call is deprecated and unsafe, and recent JDKs no longer support it. The tone thread should still end reliably, but cleanly, both when inventory finishes and when a communication error aborts it.

In `InventoryTask`, `this.buzzer.stop()` is called in three places: in the two catch blocks where an `RfidException` whose description contains "Communication" aborts the run, and at the normal end of the run. The buzzer is a thread, and the test relies on `isAlive()` turning false. So that `stop()` is almost certainly `Thread.stop()`, which kills the thread at an arbitrary point and may simply throw on current runtimes. I'll call a cooperative `shutdown()` on the buzzer instead. It probably signals the tone loop, by a flag or an interrupt, and lets it exit on its own. The buzzer class likely needs that method added, so it still needs a look.

Shutdown must tolerate being called on a thread that is already finished or was never started, and being called twice. The ordering at each site stays the same. After the buzzer call, `running` is cleared before `postToMain(false)` in the error paths. At the end of the run, `running` is cleared first and `postToMain(false)` still comes last, so a client reacting to false can call configure again. Termination stays asynchronous. The existing test, which waits up to 2000 ms for `buzzer.isAlive()` to become false, should keep passing. Its comment should now credit `shutdown()`. A test hitting a communication error could additionally pin down that the tone thread ends there too.